The event handler in RecommendBookAdapter checks responses with bare numeric request codes: 3101 for book data, 3102 for book resources and 917 for class note statistics. Nothing in the code says what these numbers mean, and they can drift out of step with the codes other parts of the app use for the same requests. The handler should identify each response by a readable, shared name, with no change in behaviour.

Right now onEventMainThread in RecommendBookAdapter filters events on TAG and then switches on event.reqid against the literals 3101, 3102 and 917. The 3101 branch fills in book data by the "guids" param. The 3102 branch puts a BookResource into viewMap under "guid". The 917 branch stores a BookNoteStat in bookStatMap keyed by classid plus guid. Every branch ends with notifyDataSetChanged on the grid adapter. The numbers are opaque and repeated across many listeners in the app. I'll switch to the named ints in ReqID: GET_BOOK_DATA, GET_BOOK_RESOURCE and GET_CLASS_NOTE_STATIS. Other listeners are moving the same way, to ReqID, EngineID and UIReqID, so one shared table is better than a private constant in each file.

These constants are used as switch labels, so they must be compile-time constant ints. If any were non-final, the switch would fail to compile. I'll confirm each one equals the literal it replaces, because a mismatch would silently drop responses. Only the ReqID import is needed here, and the branch bodies stay exactly as they are. To test, post Actions carrying these reqids with the adapter's TAG and check that each map is updated.